When a bus line's stops can't be loaded, for example because the server is down, the bus info screen handles it badly. The stop list the screen shows is emptied or half-refilled from the background thread before the request even succeeds. A failed load also doesn't tell the user anything useful. Opening a line while the server is down should not crash. A failed refresh should keep the stops already on screen, close the loading dialog and show the network error message, in line with the bike and station lists.

Right now the background step calls activity.lines.clear() before fetching. It then adds each parsed stop straight into activity.lines and returns that same list, or null after a JSONException. This has two problems. The list backing the adapter is changed off the main thread. And any failure leaves it empty or partly filled, so a refresh that fails wipes out stops that were fine. showBusLine then carries on with whatever came back. A null result probably cannot be handled by the view-building code further down, which is likely where opening a line with no server goes wrong.

My fix is to have the background step collect rows into a fresh ArrayList and return it. showBusLine, running on the main thread, checks the result first. If it is null, it dismisses loadingDialog, shows R.string.network_error, ends the "businfo_asynctask" stat event so it still pairs with its start, and returns early without touching lines or the views. Otherwise it clears activity.lines and calls addAll with the result. I keep refilling the existing list rather than swapping in a new reference, because the adapter probably holds that list. The bike and station tasks get the same treatment, so all three behave alike. I still need to check that a network failure inside HttpUtil.getJson actually reaches the null return and is not an uncaught exception.

A test should open one line, stop the server, and open another line. It should assert that no crash happens and the dialog is not left showing. It should then refresh the first line and check two moments. After the background step, lines still holds its six stops. After the main thread runs, the list view still shows six rows, the dialog is closed, and the latest toast is the network error text.